When a CDSS word Excel import contains the same word name on several rows, the error report repeats rows. Three copies of a name produce six error entries instead of three. Each duplicated row should appear in the error list exactly once, with the "此行数据题词重复" message, so users see an accurate count of the rows they need to fix.

The duplicate check in the listener compares every pair (i, j) with j > i over addList. Each time a pair matches, it builds error VOs for both rows through CdssWordAssembler.CdssWordToErrorCdssExcelVo and appends both to errCdssExcelVoList. A row with k copies takes part in k−1 matching pairs, so it is appended k−1 times, and the group yields k(k−1) entries in total. The existing comment even documents that behaviour.

I keep the pairwise scan and add a boolean array the size of addList to mark rows already reported. I append row i or row j only when its flag is unset. Collecting the duplicate indices into a set and emitting them afterward would also work, but it would change the order of the entries, while the flag keeps the order in which rows are first found. A name that appears twice still gives two entries, and unique rows still give none. I also update the comment. A test should import three rows with the same name and expect three error rows, one for each source row, plus a case with two separate duplicate groups.